In Living_fragment, the video thumbnail is made by passing a bare 1 as the thumbnail kind, explained only by a comment. Readers have to know that 1 means the MINI_KIND size. The call should state its intent directly, matching the other screens that build video thumbnails the same way.

When a video is saved locally, Living_fragment calls ThumbnailUtils.createVideoThumbnail(path, 1) and writes the resulting Bitmap as a .png under BaseFinalNumber.LOCAL_PHOTO. The literal 1 is the MediaStore MINI_KIND value, and only the comment above the call says so. This is the same magic-number pattern I am cleaning up in Fragment_one, Fragment_two and OrderDetailActivity, and in the request and result codes of MomentPhotoAdapter. I want to use the platform's named constant, MediaStore.Video.Thumbnails.MINI_KIND, rather than keep the comment or add a local constant, because it is the value the API itself documents for this parameter.

The value passed does not change, so the thumbnail size and the saved file behave as before. The only other edit needed is importing android.provider.MediaStore. There is no real behaviour to test. At most, a check could confirm the thumbnail is still created and written for a recorded video. The comment about kind 1 becomes redundant and can probably go.